The panels, controllers and helpers that work with brand SKUs call the SKU manager by names it does not answer to: vendor filtering, palette and item images, localized item and shade names, preview URLs, readiness waits, downloads, and a full reload for a new language. They also ask whether a SKU is built-in, default or the app's own style. Because the manager only offers its older method names, those callers cannot reach the SKU data. The manager should answer every one of these calls with the same results its existing queries already give, so no behaviour changes for current callers.

The manager already does the real work. It has `getDefaultSkuUnit()` for the per-language SKU store, `loadLocalSkus`, `requestAllSkuMetadata`, `downloadSkuByGuids` and `downloadSkuByMetadata`, `cancelGenericAndClearDfp`, `clearAll2`, `getProductShadeLongName`, and the `isPerfectSku`/`isNoSku`/`isPerfectSkuId` checks. What is missing is the vocabulary the calling code uses: `getManager`, `filterVendors`, `getPaletteImagePath`, `getItemName`, `waitForSkuReady`, `updateSkus` and many others. The neighbouring classes, `SkuManager`, `PanelDataCenter` and `SkuController`, are getting the same kind of names, so this fits a wider effort to make the call sites resolve.

I could rename the existing methods or rewrite every call site. Both would touch far more code and risk changing behaviour. I'd rather keep one real implementation and add thin entry points: static ones such as `getManager`, `getMetadataStore`, `getReadyNotifier` and `getDataHandler` that return `getDefaultSkuUnit()` or `getInstance()`, and instance ones that delegate straight to the existing method. The constants `EMPTY_METADATA` and `DEFAULT_SKU` point at `NO_SKU` and `DEFAULT`. `filterVendors` returns `SkuInfo3`, so that import is needed. `setDisplayNames` and `updateSkuIdSet` have to reach `checkLanguageChanged`, and I'll make that method public because outside callers drive language changes too.

A few entry points are more than one-line forwards. `waitForSkuReady` completes at once when `isLocalSkuReady()` is true; otherwise it loads the single requested language against `CommonParams.getCurrentLanguage()`, and the `type` argument is ignored. `updateSkus` runs `resetSkuCacheAsync()`, then resets `localInitState` to a fresh `LocalLoadState` and nulls `localInitCompletable`, the same reset `clearAll2()` performs. After that it defers `loadLocalSkus` so the load starts only after the reset. Without the defer, the old completable could be reused. `countryCode` goes unused because the server requests read the country themselves, and I'll say so in the doc comment. `isDefaultType` treats null, no SKU, the Perfect SKU and default SKUs as "no brand". `isDefaultSku` also accepts a SKU whose own `isDefaultSku()` is true, guarded against null.

Item names need care. Callers pass either a SKU guid or a feature type in the same argument, so `findItem` first checks whether `getSku(skuOrType, …)` knows it as a guid and looks up the item there. If that fails, it treats the argument as a type and uses `findSku`. It skips the Perfect SKU, whose items are not brand shades. An unmatched lookup gives "" rather than null. The preview and fallback preview URLs also map null to "", and `featureType` is currently unused there.

Edge cases: an empty or null item guid should not throw. `getAssetRef` delegates to `getSkuItem`, whose null handling still needs a look. Calling `updateSkus` while a load is in flight resets state under it, and I should check that `loadLocalSkus` tolerates that. `includeDeletedSkus` must pass through unchanged on every path. In `getDisplayName` I deliberately search with an empty deleted list, matching `findItem`.

Tests should pin down these points. Each forwarder should return what its target returns for the same inputs. `getItemName` should resolve both a guid and a type, should return "" for an unknown item and for the Perfect SKU, and `isDefaultType(null)` should be true. `waitForSkuReady` should not reload once the SKUs are ready. After `updateSkus` completes, `isLocalSkuReady()` should be true again with the fresh state. The preview getters should return "" when the store has no URL.